The calendar view code carries duplicate entry points. MonthPager has a `setCurrentMonth` method that only forwards to `moveToPage`, and CalendarAdapter has an `updateMonth` method that only forwards to `updatePage`. The adapter classes also sit in a package whose name no longer fits its contents. This indirection should go, with callers such as the doctor order screen using the single real methods and the package's current location.

Right now DoctorOrderActivityNew drives the calendar through two thin wrappers. In the month-selected callback it calls `calendarAdapter.updateMonth(calendarMonth, position)`, which does nothing but call `updatePage`. In the `CalendarListener.onMonthChanged` handler it calls `monthPager.setCurrentMonth(position)`, which only calls `moveToPage`. Each wrapper's name ("month") and its target's name ("page") describe the same thing, so readers have to check which one is authoritative. I'm dropping the wrappers rather than keeping them as deprecated forwards because they add no behavior. Keeping both paths would leave the same ambiguity in place. Since the bodies are pure delegation, pointing callers straight at `updatePage` and `moveToPage` leaves runtime behavior unchanged.

CalendarAdapter and CalendarMode are also moving from the `view.calendar.adapter` package to `view.calendar.component`, so the imports here have to follow. Other classes that import from the old package, or that call `updateMonth` or `setCurrentMonth`, will stop compiling until they are updated, so I still need to search the project for every use. Because this is a rename with no logic change, a compile check is the main gate. A quick test or manual check should confirm that scrolling the month pager still updates the adapter's page. It should also confirm that a month change from the listener still moves the pager to the same position.